The self-care page of a service shows switches, unlimited options, advanced services and features, but it has no way to reach the groups of value-added services that a product can come with, such as "Calls" or "Roaming". A customer cannot open a group and work with its switches or its advanced screens from the page. Each group should appear as a row of its own, after the features, and tapping it should open that group's list in a full bottom sheet. A product with no groups should show no extra rows.

The presenter builds the self-care page from the DetailedProduct. It shows the value-added switches and unlimited options, then the advanced services, and then, when there is a home gateway id or product id, the gateway page on top. It also adds feature rows with ManageableVasItemView and sets the features' visibility from whether any titles exist. None of this reads the product's groups of value-added services, so they never reach the customer. The product is going to carry them as a list that is never null.

I want a small helper, showVasCategories(product), called right after showAdvancedServices. It returns early when the product is null or has no categories. Otherwise it adds one VasCategoryItemView per category, labelled with the category name, into the same feature container through mView.addFeatureView. Putting the rows there keeps them below the features without needing a new container. A click opens a full bottom sheet with serviceBuilder.provideVasListScreen(category, product, mView.getPrivilege()). Because a group row needs the feature area visible, I call setFeaturesVisible(true) once rows exist. The early return matters here: it stops the helper from overriding the visibility that showFeatures set when there are no features and no groups.

Other parts move with this. The list presenter needs to route the roaming limit, call forwarding, business calls and multi-ring types to their screens. ServiceBuilder's screens need to report back to the list they were opened from, so the list can read the service again after a change. A test should sign in, open the self-care page, tap a group such as "Calls", and check that the group's switches and advanced rows appear. It should then flip a switch, check that the server stores it as ACTIVE, and check that the switch comes back enabled and checked.